Several files in this webview bridge layer still import SpmBuilder, Logger, MainThreadExecutor and JsonUtils from scattered legacy packages, while the rest of the app is moving to shared base and tracking libraries. The imports should point at those consolidated libraries so the code builds against one set of utilities and logs and tracks consistently.

Right now this file imports SpmBuilder from lib.app.base.bridge, and it imports Logger, MainThreadExecutor and JsonUtils from lib.framework.platform.sdk.support.toolkit. Other modules in the same migration already point these names at app.tracking.SpmUtils and at com.r2.diablo.arch.library.base. I want this file to follow the same convention. Using an import alias (SpmUtils as SpmBuilder) keeps every call site in the body unchanged, so the change stays limited to the imports and there is no broad rename. ExceptionUtils, IntParser and the other lib.app imports stay as they are for now.

The risk is API mismatch. SpmUtils has to offer the same methods and signatures that this file calls on SpmBuilder, and the new Logger, MainThreadExecutor and JsonUtils have to match the old ones in method names, overloads and static or object access. I still need to check each call site against the new classes. Companion-object versus static access between Java and Kotlin matters here too. A compile of the module is the main check. A quick bridge test should confirm that SPM strings and JSON serialization come out the same as before.